The view binding classes refer to resources through a `resources.R` class with `Layouts` and `Ids` members. They need to use the app's generated resource class, `app.R`, with its standard `layout` and `id` members. Until they do, the bindings are out of step with how resources are generated, and inflating or binding these layouts can't resolve.

Right now the TwoTextBinding class imports `resources.R` and uses `R.Layouts.two_text` in `inflate`. In `bind` it uses `R.Ids.two_text_title` and `R.Ids.two_text_subtitle`. The other hand-written bindings follow the same pattern: SingleEditTextBinding, RecyclerLayoutBinding, EditTextButtonBinding, ButtonPanelBinding and ListSectionBinding. The resources are meant to come from `app.R`, where they sit under the usual lowercase `layout` and `id` nested classes. So each import and each reference has to move over.

I'm keeping this as a pure rename. I won't add an alias or a shim class, because that would just preserve the odd naming. The rest of the logic stays as it is: the `attachToParent` handling, the `id` variable tracking the last lookup, and the nested `bind` calls. I still need to sweep the remaining bindings and any other code that uses `resources.R`, and check that each layout and id name exists in `app.R`. A test should inflate each binding and check that its required children are found, and that a missing child still produces the message naming that id.